FcmChannel's topic handlers build an unused Kotlin Unit value after reporting the "Topic is not found" error, and the class imports kotlin.Unit only for that. This dead code clutters the Java channel code and ties it to a Kotlin type for no reason. Remove it without changing behaviour.

In the two topic methods of FcmChannel, each ends with result.error("FAILED", "Topic is not found", null) and then declares a local Unit, assigns Unit.INSTANCE to it and never reads it. The assignment has no effect. The kotlin.Unit import exists only for these two spots, so it goes once they are removed. Anything else Kotlin-specific, like the DefaultConstructorMarker import, stays untouched, because I haven't checked whether something else in the class relies on it. The same kind of cleanup is happening in sibling classes: redundant casts in PermissionRequest and needless temporaries and boxing in LocalNotificationChannel. So I keep this one equally narrow.

The error reply and its arguments stay exactly as they are. So does the early path above it that avoids the error. A test should check that an unknown topic still gets exactly one "FAILED" error with the "Topic is not found" message and null details, and that the class still compiles without the import.